The dependency-injection definition classes in app.di.definitions, including the privacy ByteStringDataSource factory, are written against opaque type names like f_2, c_2, ia.a_2 and fa.a_2 and a lookup method called e. Nobody can tell what is being resolved or under which qualifier. They should read in terms of the real DataStore, Koin scope, parameter and qualifier types, so the wiring can be understood and maintained.

Today ByteStringDataStoreFactory takes an ia.a_2 scope and an fa.a_2 parameters object. It calls scope.e for an f_2<Preferences>, keyed by f_2::class and c_2("privacy.pb"), and hands the result to module.privacyDataStore as dataStore. Its sibling factories use the same unclear names. PrivacyStoreFactory resolves an i0_2 with c_2("io_dispatcher"). IdfiDataStoreFactory pulls two d_2 values. LoadCoroutineScopeFactory returns an m0_2. From how they are used, f_2 is probably androidx DataStore, c_2 is Koin's StringQualifier, ia.a_2 and fa.a_2 are Scope and ParametersHolder, e is Scope.get, and unnamed.Preferences is the datastore Preferences class. I'll rename each of them consistently across all the definition files together, so no file keeps an alias the others have dropped. I won't add typealiases, which would only hide the problem.

The behaviour must not move. The class keys, the qualifier strings "privacy.pb" and "io_dispatcher", and the null third argument stay as they are. In IdfiDataStoreFactory the two DataMigration lookups share one type, so their order ("unityads-installinfo", then "default-migration") must be preserved. The KDoc comments that mention the old names need updating too. A test should resolve each definition from a Koin module, confirm that the privacy ByteStringDataSource wraps the DataStore qualified "privacy.pb", and check that the migrations arrive in the right order.